The selection builders in DiscussionSelections, and in similar classes, build their non-null types by calling the opaque helper `w5.package__2.new__5`. Nothing at the call site says that the result is a not-null wrapper. These types should be built directly with Apollo's own not-null type, so the schema shape can be read and checked without opening the helper.

Right now the static setup in DiscussionSelections gets its `CompiledNotNullType` values from `w5.package__2.new__5`, once for the payload's `__typename` string type and once for the `discussion` field's `DiscussionType2` type. The declared types show that the helper returns a `CompiledNotNullType`. Its name says nothing, though, so a reader has to open the helper to learn that it only wraps its argument. My fix is to call the `CompiledNotNullType` constructor with the same inner type. I am assuming the helper does nothing more than wrap, and I should confirm that before relying on it. The field names, the builders, and the order of assignment stay as they are. The comment about `discussionTopicFields` being assigned first still holds.

The same pattern is used in ContactMessageSelections, DiscussionsQueryFields, WeightGoalFields2 and ActionCardFragment. In ContactMessageSelections and DiscussionsQueryFields `for__5` also appears to wrap into a `CompiledListType`, so they need the same treatment to stay consistent. A test should build these field lists and check that `__typename` and `discussion` come out as not-null types around the same inner types as before.